In the game screen, two things misbehave. If play has already continued while the answer-out animation is still running, the animation's end starts a second round on top of it. Each resume also creates a new music player without freeing the old one, so tracks can overlap or leak. Both should stop happening.

When an answer is scored, the code calls showScoreAddition and then runs equationListAdapter.animateAnswerOut. Its callback calls resumeGame(null) whenever gameOverFlag is false. Ending the game was the only case that check guarded against. If the player goes back, or anything else restarts play while the animation runs, the timer is already live when the callback fires, and resumeGame runs a second time. The simplest guard is to also require that timerActive is false. I'd rather do that than cancel the animation, because the callback still handles the normal path unchanged. I'll update the comment to name both cases.

startMusic builds a fresh MediaPlayer each time it runs, which the comment says is every resume. It overwrites mediaPlayer without freeing the previous one. Calling releaseMediaPlayer first fixes that. It has to tolerate a null player on the first start, which I should confirm.

Tests should check two things. Finishing the animation while timerActive is true must not restart the round. Resuming twice must leave exactly one player.